In the photo gallery adapter's selection callback, the local variable `selected` holds a count of checked photos. Its name suggests a boolean or a selected item, so the cap check and the ordering assignment are easy to misread. It should be renamed so its meaning is clear, with no change in behaviour.

When a photo card is tapped, the callback in `PhotoGalleryAdapter` counts how many entries in `mData` have `isCheck` set and stores that number in `selected`. The count is compared against 4 to cap the selection, and it is also written into the tapped item's `index` so a new pick sorts after earlier ones. The comment above that assignment already talks about "the current count", but the variable name `selected` reads like a flag or an item. The code is correct. The problem is only that the name misleads the reader.

I'll rename it to `selectedCount` in all three places it appears inside this lambda: the declaration, the `< 4` check, and the `index` assignment. The logic, the limit and the comment stay as they are. Because the variable is local to the lambda, nothing elsewhere needs to change. The selection limit and ordering should behave exactly as before.